Two parts of MaterialDialog misbehave. When a drawer wraps a screen's main view, the drawer ends up after every sibling that came below that view, so the layout order changes. A dialog built from a view with animation 1 (fade) or 2 (slide) never actually animates, because the value handed to the window is not the kind of resource the window reads. Drawers should leave the screen's order as it was, and the two animation choices should visibly fade and slide. The tests should check both behaviours instead of echoing the current constants.

In CreateDrawer the main view is taken out of its parent and placed in the drawer's content layout, and then parent.addView(drawerLayout) appends the drawer at the end. If the main view had siblings after it, they now sit above the drawer. The fix is to read parent.indexOfChild(mainLayout) before removing the view and pass that index to addView, so the drawer goes where the main view was. I have to read the index before removeView, because after removal the view is no longer a child.

getAnimationByType returns android.R.anim.fade_in or slide_in_left, and that value goes into the window's windowAnimations. That attribute expects a style holding windowEnterAnimation and windowExitAnimation, not an anim resource, so the choice probably has no effect or resolves to nothing useful. I could write custom styles, but the framework already has suitable ones: android.R.style.Animation_Toast fades and Animation_Translucent slides in from the side. Case 1 will return the first and case 2 the second. Any other number still returns 0, which leaves the theme's animation in place. The doc comment should say it is a style now.

The current animation test checks the returned number against android.R.anim.fade_in, so it passes even though the value is wrong. The new test has to look at what the style actually produces. My helper will use obtainStyledAttributes on the style to read android.R.attr.windowEnterAnimation, recycle the TypedArray, and load that resource with AnimationUtils. For 1 it should get an AlphaAnimation. For 2 it should get an AnimationSet whose first child is a TranslateAnimation; that is probably how the translucent enter animation is built, and I will confirm it when I run the test. For the "none" case I will compare windowAnimationFor(7) against the results for 1 and 2, so the check does not depend on any anim constant.

For the drawer test I will add a second TextView after the main one. The test will then assert that the drawer is the root's child at index 0 and the sibling is still at index 1. Nearby, Dismiss should also destroy a WebView dialog's WebView and take it out of webViewMap. The gray overlay should only show when a click or long click is enabled, because an unconsumed touch never gets the up or cancel event that removes it. The overlay animator should only call getForeground on API 23 and above.